The CO task screen's root component no longer lines up with the screens it hosts. The task, scanner, photo viewer, price-tag printing, layout selection, reassign, HTML/video viewer and comment components now expect different parameters and callbacks. The task screen also takes scan and attachment-print results as intents rather than through dedicated methods. The root should open every child with the arguments each one expects. A scanned barcode and a printed attachment's outcome must reach the task screen once the child screen closes. This lets the whole CO task flow run and be tested the way the task manager opens it.

Today the root's child factory builds each child with parameter names the child components no longer use. It passes taskId to DefaultCOTaskComponent, onClose and onSuccess to the scanner, config, onFinish and onCloseClicked to the price-tag root, and initialManagerId and initialDepartmentId to the reassign component. The Child wrappers are built with named fields such as taskComponent, scannerComponent and printComponent. It calls onBarcodesScanned and onPrintAttachmentResult directly on the task component. The task component is now an MVI component that receives input through postIntent, so those methods are the main thing breaking the flow.

The fix follows the child APIs rather than adapting them. The children have settled on a shared vocabulary: component for the Child payload, onBack for dismissal, and onResult or onPrintResult for outcomes. Bending them back to the old names would leave this root as the odd one out. So I rename at the call sites. The Child wrappers take component, the scanner takes onBack and onResult, and the price-tag root takes initialConfig, onPrintResult and onBack. The config it receives uses params instead of parameters. Reassign takes employeeId and departmentId, and DefaultCOTaskComponent takes taskIdCO; the name is unclear, but it is what the component expects. The parameter objects built in handleRoute follow the same pattern: PrintPriceTagParams takes priceTags, LayoutsSelectionParams takes selectedLayout, and UiPrintAttachmentScreenParameters takes attachmentId, path, url and type.

The result hand-offs need the most care. The scanner reports a list of barcodes, but the task's ScanResult intent carries a single one. I forward barcodes.firstOrNull() and skip the intent when the list is empty, so an empty scan never posts anything. Both hand-offs run inside navigation.pop's completion. By then the active instance should be the Task child again, and the safe cast plus safe calls keep this a no-op if it is not. For attachment printing, the BackWithResult route becomes an AttachmentPrinted intent built from route.result.filename and route.result.printerName. That lets the task state record which file went to which printer.

The HTML and video viewers now take a title plus the content or uri, instead of an instruction and a style. The title comes from htmlViewerInstruction and videoViewerInstruction, which are probably suspend providers held by the root. I keep the synchronous loading: runBlocking with that block means the title is ready before the component is built, as the style was before. Moving it to async loading would need a placeholder state in the viewers, and that is out of scope. The comment editor now takes onBack and onCloseWithResult. Both still just call onBackClicked, because nothing currently consumes the comment result here.

Several other things have to change alongside this. DefaultCOTaskComponent itself must use onRoute for its base class and the renamed state fields such as user, userPhoto, attachmentId and fileName. It also needs to handle the new ScanResult and AttachmentPrinted intents. On the database side, the DAO's subscribeOnTask should emit a nullable value so a task that is not cached yet does not crash the flow. Its column constants should match the real column names, taskId and executorId. Whoever wires this root in Koin also has to supply the two viewer-title providers, and those registrations still need a look.

A test should open the root the way the task manager does, with a Robolectric context, in-memory Room, the module's Koin graph and the edge on a mock server. It should check that the active child starts as Task. It should pin down that a scan result closes the scanner and reaches the task screen, ending up in the PATCH to the items endpoint. It should also check that a task state change produces the PATCH to the state endpoint with the expected value, and that back navigation returns to the task.